The account-widget extra-charges request, like many other request classes, still extends the parallel base class ApiRequest2 instead of ApiRequest. We want every request on the single ApiRequest base, so there is one request contract to maintain and ApiRequest2 can eventually go.

GetExtraChargesWidgetRequest has a Moshi-generated adapter. It sends its WidgetRequest under the JSON key extraChargesRequest and extends ApiRequest2<ExtraChargesResponseAvailabilityDTO>, passing "AccountWidgetServiceAgent", "2" and "getExtraChargesWidget" positionally, followed by the rest of the arguments. Because these arguments are positional, I only need to swap the import and the supertype to ApiRequest. The type argument and the constant values stay exactly as they are. I'm doing this everywhere at once rather than keeping both bases alive, since two near-identical contracts invite drift. ExploreResolveUrlApiRequest uses named arguments, so it also needs service, servicePort and operation renamed to controller, version and method.

The risky part is the trailing boolean. In ApiRequest2 it was allowCustomResult, and in ApiRequest the same slot is isSecure. A positional true now means something different, so I still need to check how ApiRequest uses it, and probably review each call site. A test should pin down that the serialized body still uses the key extraChargesRequest. It should also check that controller, version and method keep their current values, and that the response class literal still matches the type argument, as the file's comment requires.